When the breadcrumbs view switches between the plain style and the background-text style at runtime, rows that RecyclerView recycles keep the layout they were created with, so the trail shows mixed styles. Crumbs that should not be clickable can also stay clickable because a recycled row keeps an old click listener. Every row should match the current style and clickability after a rebind.

Right now onCreateViewHolder ignores viewType and picks the binding from isUsingBackgroundText at the moment the holder is inflated. The adapter never overrides getItemViewType, so every row has the same type. When isUsingBackgroundText changes, RecyclerView reuses existing holders from the pool and only rebinds them. Those holders keep whichever layout they were created with, and the stale one sticks. The fix is to report the style through getItemViewType, returning 1 for background text and 0 otherwise, and to have onCreateViewHolder branch on viewType == 1. The recycler then keeps separate pools and never hands a plain holder to a background row. I will also update the doc comment, which currently says viewType is not consulted.

The second issue is in the bind paths for both layouts. A click listener is set only inside a condition, and nothing clears it when the condition is false. A recycled row that was once clickable keeps its listener. Adding an else branch that calls setOnClickListener(null) in both branches fixes that. A test should toggle isUsingBackgroundText, notify, and check that every bound holder is the matching binding type. It should also check that rows failing the clickability condition have no click listener after recycling.